The layout code in DoubleCardSlide holds its positioning and scale values in locals named f, f2, f3, f4 and f6. To learn what each number controls in the adjustScaling and withRange calls, a reader has to trace every argument position. The same kind of opaque scale variable appears in several sibling action classes. I want these locals renamed so each name says what it governs: top photo scale, top photo x and y, bottom photo y and scale, and the pivot y. This should make the per-orientation values easy to review and change safely, with no change to behaviour.

In the constructor, DoubleCardSlide picks a value of 0.7 when viewWidth < viewHeight and 0.5 otherwise. It passes that value as the last argument to withRange on the bottom photo's enter animation, and the nearby comment calls it the pivot y. In init(Bitmap, Bitmap, List, int, int) there are four float defaults: f = 4.0, f2 = 0.5, f3 = -0.7, f4 = 0.6. A three-way branch on width against height adjusts them. Portrait sets f to 3, f3 to -0.65 and f4 to 0.8. Square sets only f3 to -0.5. Landscape sets only f to 3. Those values go to topPhoto.adjustScaling as the x offset, the y offset, and the scale, with the scale passed twice. The bottom photo gets f6, which is 3 for portrait and square and 2 for landscape. It also gets f2 (0.7 portrait, 0.6 square, 0.5 landscape) as its y, and a fixed 0.5 as its x.

The problem is readability, not behaviour. f4 means the pivot y in the constructor but the top photo's y in init. Reusing the name across two methods makes the code easy to misread. Going by argument order, I'll rename the locals: pivotY in the constructor, and topScale, topX, topY, bottomY and bottomScale in init. The same pattern shows up in SpringYAction, FlipXAction, FlipYAction, SpinOutAction, FlipRotateAction and FourImageSlide. There the single f becomes scale, so the naming stays consistent across these classes.

I'm deliberately leaving the structure alone. It's tempting to collapse the three-way branch into per-axis ternaries like bottomScale. It's also tempting to fold the square case into the default, because square only touches one value. Either choice invites a subtle mix-up in which orientation gets which number, and that is exactly what this cleanup is meant to prevent. The literals, conditions and argument order all stay exactly as they are. The same goes for the fixed 0.5 x for the bottom photo and the withBoundsCopy values. The existing comments already list the per-orientation numbers, and they still match.

This is a pure rename, so there are no new edge cases. The equality case width == height still takes its own branch. list.get(0) and list.get(1) still require at least two bitmaps. A useful test would construct the slide at portrait, square and landscape sizes. It would then confirm that adjustScaling receives the same offset and scale arguments as before for both photos, and that the enter animation's range keeps 0.7 or 0.5 as its pivot.